Entering a decimal such as "12.5", or a number above 2147483647, in the advanced search range fields crashes the search screen instead of giving feedback. When a list is loaded from the server for the pick dialog and the reply body is empty, the dialog can show rows left over from an earlier fill, including another spinner's rows, or fail when nothing has been filled yet. When the list reply cannot be parsed, nothing tells the user. The screen should show a clear message for bad range input and for failed list loads, and the dialog should show only what the current reply contains.

The search button's click handler runs a long chain of range checks. Each check calls Integer.valueOf on the min and max text, and nothing in the handler catches the NumberFormatException that a non-integer or out-of-range value raises. The comment next to the first parse already says so. I don't want to guard every Integer.valueOf call one by one, because the chain is very long. Instead I'll put the whole validation block inside one try and catch NumberFormatException at the end with a toast asking for whole numbers. A failed parse then ends the click without searching, which matches what the comment at the top of the handler says a failing rule does. I'll update the comment at the first parse so it points to the catch.

In onPostExecute, the dialog reads the fields name and uni, not the local lists the loop fills. With an empty " Body " the loop never runs, so those fields keep whatever the previous fill left, or stay null. I could change the dialog to read the locals directly, but the fields may be read elsewhere once a choice is made, so it is less disruptive to reassign them from stringArrayList and stringArrayList1 right before the builder runs. An empty reply then leaves only the placeholder row. Whether the "type" branch has the same stale-field problem still needs a look.

Both parse blocks, the first one and the "type" branch, catch Exception and only print the stack trace. I'll add a toast to each so a bad reply is visible. This also covers doInBackground: when the request fails, it returns e.toString() as the result. That text is not "Timeout", so it goes on to JSON parsing, fails, and will now end up at the toast. I'll correct the comment there, which currently says no toast appears.

A test should check several cases. Entering "12.5" or "3000000000" in a range field shows the whole-number toast, does not crash, and does not start a search. Valid integers still pass through the existing rules unchanged. A reply with an empty " Body " opens the dialog with only the placeholder, even right after a fill of the other spinner. Malformed JSON and a network failure each produce the list-load toast and no dialog.